The save-address screen leaks resources. Its two input fields are exposed as static members, which keeps the activity's views alive after the screen is gone. The customer cursor is never closed. The progress dialog is only hidden after the save request finishes, not dismissed. The screen should release all of these properly.

Right now `et_name` and `et_address` are `public static EditText`. A static reference to a view holds its activity context for the lifetime of the class, which probably leaks the whole screen once it finishes. I'll make them plain instance fields. Before I do, I need to check that no other class reaches into them statically. If one does, it will no longer compile and has to get the data some other way, such as through intent extras. The method that reads `customerId` from the cursor never closes it, so I'll close it after the read. I'll do the same in the search screen's matching lookup.

In the save request's success and error listeners, `pDialog.hide()` leaves the dialog attached to the window. The success path also calls `onBackPressed()` first, so the activity finishes while that dialog still exists, which risks a leaked-window warning. Changing both calls to `dismiss()` tears the dialog down fully. A test should check that the dialog is no longer showing after both the success and the error paths, and that saving still returns to the previous screen.